The hint dialog builder in DialogHint looks up its title, message, confirm and cancel views through R.ViewIds. Other code in the project, such as the adapters and activities, refers to view IDs through the usual R.id class. Because the dialog uses a different form, it is out of step with the rest of the code and probably does not compile against the generated resources. The dialog should find its views through R.id like everything else. Its behaviour must stay the same: how it shows or hides the title and buttons, the bold title, the listener forwarding, and cancel-on-back.

The builder inflates a layout and calls findViewById on it with R.ViewIds.title, R.ViewIds.confirm_btn, R.ViewIds.cancel_btn and R.ViewIds.message. Everywhere else I can see, for example CompeteRecordAdapter, view IDs come from R.id, which is the nested class the Android resource compiler generates for android:id entries. I don't know where the ViewIds name comes from. The dialog's references probably need to point at R.id for the build to resolve them. Whether anything defines an R.ViewIds still needs a look, but R.id is what the rest of the project relies on.

I considered adding an alias or a helper class that maps ViewIds onto the real IDs. That would only keep an odd convention alive in a single file. The simplest correct fix is to replace every R.ViewIds reference in this builder with the matching R.id name: title, confirm_btn, cancel_btn and message. The ID names themselves don't change, so the dialog's layout XML has to declare those four IDs. I need to check that it does. If one is missing, findViewById returns null and the dialog crashes when it is shown.

Nothing else in the logic changes. A null title still hides the title view, and the title still gets fake bold either way. A button with text and a listener still forwards BUTTON_POSITIVE or BUTTON_NEGATIVE without dismissing the dialog. A button with text but no listener still does nothing when tapped. A null button text still sets that button to GONE. A null message still leaves the layout's own text. setCancelable(true) stays as it is. One small edge worth keeping in mind: the title is looked up through findViewById several times. That is harmless, so I will leave it alone rather than mix a refactor into an ID fix.

A useful test builds the dialog four ways. With a title and both buttons, it should check the title text, the bold paint flag, and that tapping each button calls the listener with the right constant. With a null title and null button texts, it should check that those views are GONE. With a null message, it should check that the layout's default text remains. Finally, a button with text but no listener should not throw when tapped.